Showing a different goal in the goal properties view has side effects. When the view is already enabled, filling its fields for the new goal issues edit commands against that goal, even though the user changed nothing. Pressing "Delete Checked Parameters" with no rows checked also submits the unchanged parameter list as a command. Both add noise to the command history. The add and delete button icons are also never released when the view goes away. Selecting a goal should issue no commands, deleting nothing should do nothing, and the icons should be freed along with the view.

In the method that populates the view, `this.goal` is set to the new goal, and then the fields are filled with `setText` calls. `setViewEnabled(true)` runs only at the end, so on a first population the modify listeners are still gated off. On later selections the view is already enabled. Each `setText` then reaches the modify listeners with the new goal as target and produces a command that merely restates the goal's current values. The comment above the assignment describes exactly this. The fix is to turn the gate off right before assigning the goal, after the early return for the no-goal case. The closing `setViewEnabled(true)` then re-arms the listeners as it does now. I assign `isViewEnabled = false` directly rather than calling `setViewEnabled(false)`. The setter probably also changes the widgets' enabled state, and I only want the listeners silenced for the length of the fill, without any visible toggle. The other comments about gating should be reworded to match. The table editors that are rebuilt on each switch still need a look for cleanup.

The delete handler loops over the checked rows and calls `updateParameters()` unconditionally, which resubmits the same list when nothing was checked. I will track whether any row was actually disposed and call `updateParameters()` only in that case. Iterating `table.getItems()` is still fine because it returns a copy.

The add and delete buttons each get a new `Image` built from a resource stream, and nothing ever disposes it. I will add a small helper that registers a dispose listener on a button. When the button is disposed, the listener disposes its current image if it is non-null and not already disposed. Doing it per button keeps ownership next to where each image is created.

Tests should check three things. Switching between two goals in an enabled view issues no commands. Pressing delete with nothing checked issues none, while deleting a checked row issues exactly one. Disposing the view leaves both button images disposed.